The view-holder creation switch in the sales consultation chat screen names its inflated views view, view2, view3 and view4. The names say nothing about which layout each one holds, so the branches are harder to read and easy to mix up when the code is edited. Each local should say which kind of item view it is. The behaviour must stay exactly the same.

In the adapter's view-holder factory, a switch on viewType inflates a different layout per case. Text and Image share item_message and go to MessageViewHolder. Notification uses item_message_notification, Other uses other_message_notification, and default falls back to item_empty. Each branch declares its own local View. Java switch cases share one scope, so the names must all differ, and that is probably why they ended up as numbered suffixes. The numbering is the problem. A reader has to match view3 to OtherFileViewHolder by eye, and a copy-paste slip could pass the wrong view without it standing out.

I'll give each local a name that matches its purpose: messageView, notificationView, fileView and emptyView. The names must stay distinct for the same shared-scope reason. I could wrap each case in braces and reuse one name, but descriptive names are simpler and read better. Layouts, holder types and case order all stay as they are, so nothing else needs updating. No new test is needed beyond checking that each view type still builds its matching holder.